The station detail screen has several problems with its pollutant chart and navigation. On devices set to a locale that uses a comma as the decimal separator, CO and VOC values come out as "0,12" instead of "0.12" and the chart misbehaves. Tapping a column after the chart has switched to a per-channel series shows a time from the wrong list. Choosing TSP does not redraw the chart. Switching pollutants after data has loaded should rebuild the chart from the loaded station data. Navigation with missing coordinates fails silently; the user should see a no-data message.

In this activity, `DecimalFormat` is built from a bare pattern ("0.00" for CO_V, "0.0" for VOC, VOC2 and monthly AirIndex) in both `changeChart` and the code that fills `pollutions7` and `pollutions8`. A bare pattern picks up the default locale's symbols, so on a German or French device the formatted string uses a comma. These strings go on to chart values and labels, where they are probably parsed back as numbers, so a comma either breaks parsing or yields wrong values. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to every one of these formatters. That fixes the separator and leaves the half-even rounding the comment describes unchanged. Switching to `String.format` would bring the same locale issue back and would change the rounding, so I am not doing that.

The column-tap handler, `onValueSelected`, always reads the time from `bean.getContent().get(columnIndex)`. However, `changeChart` draws from a params series chosen by `checkedId`, and that list need not line up with `getContent()`. After `changeChart` has drawn, the time shown in `city3_time` can belong to a different record. I will record the drawn series in a new field, `chartSeries`, set to `checkedId` just before `changeChart` calls `doChart`. In `onValueSelected`, if `chartSeries` is zero or more, the time comes from `bean.getParams().get(chartSeries).getValue().get(columnIndex).getTime()`. Otherwise the content path stays as it is. `setPolution` draws from the content-derived lists, so it resets `chartSeries` to -1 before its switch, which keeps a stale params index from leaking into a later tap. I considered reversing or realigning lists instead, but tracking which source was last drawn is smaller and matches how each path already gets its data. I will update the comment in `onValueSelected` to describe both sources.

The switch in `setPolution` has no case 10, so choosing that id leaves the old chart on screen. I will add a case 10 that draws `pollutionstsp` with `colorsnotsp`. The radio listener probably maps the TSP button to 10, but I still need to check that mapping.

In the radio listener itself, once `bean` and `channelMap` are non-null and `bean.getContent()` has entries, a pollutant change should go through `initPollution()` rather than straight to `setPolution(polId)`. That way the chart is rebuilt from the loaded station data. Before data arrives, it falls back to `setPolution`. I still need to confirm that `initPollution` respects the newly selected `polId` and sets `chartSeries` correctly through whichever of `changeChart` or `setPolution` it ends up calling.

Navigation wraps the coordinate parsing and the WGS-84 to GCJ-02 conversion in a try with an empty catch, so a missing lat/lon or map does nothing at all. I will show `SimpleToast.info` with `R.string.noData` in that catch and update the nearby comment so it no longer says the failure is swallowed silently.

For tests, I want three formatting checks with the default locale set to `Locale.GERMANY`: CO "0.125" should format as "0.12", VOC values should keep a dot, and the chart values should parse. I want a tap test in which, after `changeChart` draws a params series, `city3_time` shows that series' time at the tapped index, and in which, after `setPolution`, the content collecttime is used again. Selecting TSP should redraw with the TSP list. Triggering navigation with an empty lat/lon should show the no-data toast and not crash.